The generated view-binding classes look up their child views through `R.ResourceIds.<name>` rather than the standard generated id class. Every binding's `bind` method goes through this path, so the affected modules probably fail to compile. At best, the lookups do not resolve the view ids declared in the layouts. I want every binding to reference its view ids the normal Android way, so it builds and finds the right children. When a required view is missing, the error must still name the first missing id in lookup order. No binding's behaviour should change otherwise.

Each binding's static `bind` method works the same way. It declares an `int id`, then opens a labelled block called `missingId`. Inside the block it assigns `id` before every `ViewBindings.findChildViewById(rootView, id)` call. When a lookup returns null, it breaks out of the block. After a break, `id` still holds the failing lookup's id, so the exception names the first missing view in lookup order. That control flow is sound. The problem is the id expressions themselves: every one reads from `R.ResourceIds`.

The resource compiler puts view ids into the nested `id` class of `R`. It is unclear what `ResourceIds` is meant to be, but it is not where ids declared with `@+id/` end up. Those references probably do not resolve, so the binding classes would not compile. Even if some class by that name exists, nothing guarantees its constants match the real ids. The lookups would then return null or the wrong view.

I could keep the call sites as they are and make `ResourceIds` resolve somehow. But `R` is generated and cannot sensibly be edited, and an alias would be one more thing to keep in sync. The straightforward fix is to read every id from `R.id`. It is a mechanical substitution of the qualifier only. Each assignment keeps its resource name, its position in the sequence and its declared view type. The null checks and breaks stay untouched, so the reported id for a missing view comes out the same.

A few spots need care. In this activity's binding, the field `snackbar1` maps to the id `snackbar_1` while its siblings are `snackbar2` through `snackbar4`. I must keep the underscore and not "normalise" it while editing, or the lookup will target a nonexistent id. The `toolbar` id is shared: this layout binds it as `MainToolbar`, while the notification and notification-settings bindings bind it as `BasicToolbar`. `R.id.toolbar` is a single constant for all of them, and the type is only checked on assignment. So the mismatch risk stays per layout, and this change neither creates nor resolves it. In the snackbar binding, `clWrapper` is a cast of `rootView` rather than a lookup, so it has no id to fix. It still throws `ClassCastException` if the root is the wrong type.

The same qualifier appears across many binding classes. Besides this activity there are the notification, fragment-host, country-code popup, subject-selection items, notification-settings, onboarding, account-creation, snackbar and camera bindings, and probably more. I will search the whole project for any remaining `R.ResourceIds` so none survives, and then do a full build of every module that uses view binding. I should also check whether anything else referenced `ResourceIds`, because it may need the same treatment or may be what kept this compiling.

Tests should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type. For the main sample activity, that explicitly includes `snackbar1` resolving through `snackbar_1` and `toolbar` being a `MainToolbar`. A second test should bind a view tree missing several required children. It should assert that the exception refers to the first absent id in lookup order, for example `bottom_navigation` ahead of `btn_logout`, or `switch_notif` ahead of `tv_title`. That pins the id value passed to the error path and keeps the first-missing ordering from regressing.